The app-name comparator's parameters are called obj/obj1 and hashmap/hashmap1. These names say nothing about which side of the comparison each argument is, so the sort logic is harder to read and review. Rename them to describe their roles, and keep the ordering exactly as it is.

AppNameComparator.compare casts its two Object arguments to HashMap and hands them to compareAppNames. That method lowercases the String stored under "appName" in each map and returns the compareTo result, first map against second. The names obj/obj1 and hashmap/hashmap1 carry no meaning, so it takes effort to see that the first argument is the receiver of compareTo. I'm renaming them to lhs and rhs, matching how I'm handling PriorityComparator.

This is a rename only. The casts, the "appName" key, the case-insensitive comparison and the argument order all stay as they are, and the comment about needing a String in both maps still holds. Because compareAppNames is public and the names are local, callers are unaffected. A test comparing maps whose names differ only by case, plus an ordered pair, should behave the same before and after.